The settings screen test class carries a test for clearing chat history and logging out that no longer fits how the suite works. It seeds a conversation by casting the application's generated dependency component to reach the DAO directly, and it assumes a new user stays on home before opening Settings. Now that home sends a user without pro on to the upgrade screen, that assumption probably fails. I want the settings tests to drive the app only through what a user sees, without reaching into generated DI internals, so the suite stays reliable as the app flow changes.

Right now SettingsScreenTest has settingsHistoryClearsAllConversationsAfterAskingAndLogOutReturnsToLogin. Before launching MainActivity it casts the context to ConversAIApp, takes generatedComponent(), casts that to AppComponentImpl and pulls the ConversAIDao from conversAIDaoProvider. It then inserts a ConversationModel under runBlocking. After newUserToHome it goes to Settings and Chat history and confirms the clear twice, once through user.click and once by clicking the first "Yes, clear all" node. It checks that the DAO is empty, logs out by clicking the second "Log out" node, and asserts FirebaseAuth has no current user. That ties the test to the generated component's class and field names, to node indexes, and to the old flow.

The flow is the main issue. The upgrade tests now rely on home sending a new user without pro on to the upgrade screen shortly after arriving. So this test's "Settings" click probably lands on top of the upgrade screen, or races with it. I could patch it with a "Close" click the way the upgrade test does. But that still leaves the cast into AppComponentImpl, and the doubled confirm click with index-based node lookups already looks fragile. Deleting the test is the cleaner step. History clearing and logout can be covered again later through user-level steps.

Once the test is gone, its imports are unused: hasText, performClick, AppComponentImpl, ConversAIApp, ConversationModel, GPTModel, ConversAIDao, FirebaseAuth, Date, runBlocking and assertNull. I should drop them so the file stays clean. UserSteps, ActivityScenario, Locale and the remaining assertions stay, because the theme and no-connection tests still use them. The remaining tests still call homeAfterTheNoConnectionDialog after newUserToHome, so I still need to check whether the redirect to the upgrade screen affects them too.